The test collector in LuceneSearchEngineTest stores hits only in maps sorted by title, so tests cannot see the order in which the engine returns results. Ranked-search tests need to check that the best hits come first, for example when maxResults limits the count. They also need to check that only the expected titles match.

Today the Collector in LuceneSearchEngineTest records each hit's score and source in TreeMaps keyed by title, plus a completion flag. Because TreeMap sorts by key, any rank order the engine produced is lost. A test can check which titles matched, but not that "plot" came before "plot line". The new ranked-search tests need exactly that. They check that a maxResults search returns the top hits first, and that a simple or Japanese search gives exactly one expected title.

I'll keep the existing maps, since other tests probably rely on their sorted toString output, and add an ordered list of titles filled in examineResult as results arrive. A list also keeps duplicate titles, which a map would merge. The class comment needs updating to mention both the arrival order and the sources. The new tests should compare iTitles with an exact list, such as "plot", "plot line" for maxResults 2.